The after-sale trip highlights and the metrics helpers build with a pile of warnings: non-null assertions on values that can never be null, locals that are computed and never read, and a redundant null fallback. One comment also warns of a crash that cannot happen. The warnings should go, with behaviour unchanged.

In AfterSaleViewModel, the "most distance" pick runs `maxByOrNull { it.distance!! }` and then checks `trip.distance!! == 0F`. The "longest move" pick asserts only in its check, `moveDurationInSeconds!! == 0L`; its selector has no `!!`. MetricsUtils already adds `it.distance` into a plain Float with no assertion, so `distance` is non-null. `moveDurationInSeconds` probably is too. On a non-null value `!!` does nothing, and the compiler flags it. The comment saying the selector throws on a null distance is therefore misleading, so I'm dropping it. I'm not switching to `?: 0F` either: a fallback on a non-nullable value would just trade one warning for another and hint at nulls that can't occur.

In MetricsUtils, `days` and `moveDuration` are computed and never read, and `?: null` after `speedMetrics` adds nothing. I'm removing all of these.

Behaviour has to stay identical. An empty trip list still gives null from `maxByOrNull`. A zero distance or zero duration still returns early. A trip already in the list is still not added twice. A test should pin down exactly those three cases, plus the most_distance title on a normal trip.